The delete-confirmation listener for check-in barcodes lives as a nested type inside CheckInBarcodePresenter. That ties the remove button's click handling to the presenter's internals. It should be a standalone type in the presenter package, with unchanged behaviour when a user confirms or cancels removal.

Right now RemoveButtonClickListener builds an ok/cancel dialog titled R.string.remove_item with the warning R.string.remove_item_warning. Before show() it attaches a CheckInBarcodePresenter.CheckInBarcodeDeleteDialogListener wrapping the presenter, casting it to OkCancelDialog.DialogListener. That listener belongs in its own top-level type in the same presenter package. The click listener then imports it and constructs it directly with the presenter. The ordering stays as it is: listener set first, then show, so button presses always reach the presenter.

The presenter file also has to change. It currently imports velrato.android.common.ui.dialog.base.DialogListener, and that should become OkCancelDialog.DialogListener so the types line up with the cast here. I probably also need to remove the nested class there and check for other references to it. A test should confirm that tapping remove shows the dialog with a listener attached, and that OK still forwards the delete to the presenter.